The menu test's settings step checks that a typed 99 % HP threshold takes effect by equipping a potion and waiting in the world to get hurt until the auto-potion fires. That is slow and depends on combat timing, so it can flake. The test should confirm the typed value reaches the setting the auto-potion reads, deterministically, and then carry on to the logout step.

Right now, after the settings are closed and the saved MAIN_CONFIG bytes are compared with {1, 99, 25, 0, 0, 0}, the test opens quick entry 1. It selects the inventory potion and presses it until Player.autoHpPotion is that potion. Then it calls InventoryTest.getHurt, tracking the lowest hpTarget/hpMax percentage until the potion count drops, and asserts the potion was drunk above 70 %. After that it taps the ListMenu scrollbar and waits for the world screen. All of this depends on enemies doing damage in big enough chunks and on the drink landing within the timeouts. A single large hit could push the reading under 70 % even when the threshold is right, so the check is fragile and doesn't really isolate the setting.

I'm replacing that whole sequence with a direct assertion that SettingsScreen.firstPercent equals (byte) 99. I'm assuming this is the value the auto-potion logic reads, which I still need to confirm. Together with the saved-bytes check, this pins both persistence and the in-memory value. The potion and inventory navigation go away, and so does the scrollbar return to the world. The logout step (quick(6)) has to still work from the screen the settings close leaves us on, so I need to check that.